The video view holder no longer compiles against the current video item model and holder base type. Those types now expose some members as plain functions rather than properties, so property-style access breaks the build. This affects the subscription-benefit checks, the preview length, the theater flag and the attached player view. The holder should build again and keep its current behaviour. The preview limit, theater detection, and the share and gift actions that first leave landscape should all still work, because the feed cannot ship while this module fails to build.

Today the holder reads the feed item with property syntax. The preview-limit calculation uses isNeedSubBenefit, isSubBenefit and previewDuration, isTheater returns it.isTheater, and the landscape click callbacks use attachView to call onPortraitRequested and post the share or gift click. These members are now declared as functions: isNeedSubBenefit(), isSubBenefit(), getPreviewDuration(), isTheater(), and probably a getAttachView() on the holder's base. Kotlin property syntax does not resolve to them, so each access has to become an explicit call.

I could add properties back onto the model instead. But the portrait layout already calls videoInfo.isSubBenefit() and videoInfo.isTheater() as functions, so the function form is the settled API, and a second spelling would only add confusion. The same call-site update also has to happen in the setting dialog and in BackgroundPlayer. The setting dialog's cache enabling and its click guard need it, as do BackgroundPlayer's image and benefit checks and its getCurrentPosition()/getDuration() reads. The interaction object goes the other way: isFollow, isLike and isCollect become properties. So each type has to be checked on its own terms rather than changed in one blind sweep.

Behaviour must not move. Preview applies only when a benefit is needed and not held. It returns getPreviewDuration() * 1000L, which stays a Long, and -1 otherwise. isTheater still falls back to false when there is no item data. Share and gift still request portrait first and post the layout click afterwards. A test should pin down that a preview duration of 30 seconds yields 30000 ms, that a held or unneeded benefit yields -1, and that null item data gives isTheater false.